CameraScreen opens the camera only when it is created without saved state. If the screen is recreated, no capture starts and the user can be left on an empty screen. Every time the screen is created, it should launch image capture.

Today onCreate always sets imageFile to the temp image path under external storage. It only builds and sends the ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at that file, when savedInstanceState is null. The comment relies on the request still being pending after a restart. If that does not hold, a recreated CameraScreen shows nothing and never gets a result. I will drop the guard so every onCreate builds the intent and calls startActivityForResult with REQUEST_IMAGE_CAPTURE. I prefer that to trying to detect whether a request is still outstanding.

The risk is the case the comment describes. When the earlier request really is still pending, for example after a configuration change while the camera app is open, a second capture may start. I still need to check how the result handler copes with that. A test should recreate the activity with non-null saved state and confirm that a capture intent goes out, with the output URI pointing at imageFile.